The floating overlay shares a single GLSurfaceView between the full content, the bubble and the other layout branch. When the branch changes, for example on rotation or when the opened/bubble state toggles, the view can still be attached to its old host. AndroidView then throws IllegalStateException and the overlay crashes. Switching views should hand the render surface over without crashing.

Right now FloatingGrowtopia_MainViewGrowtopia_1_1_1_1_1's invoke ignores the context and returns datarender as it is. The service removes datarender from its first parent only once, during init. After that every factory assumes the view is free. A View can have only one parent. When Compose swaps branches, the new AndroidView factory can run before the old host lets the view go. Attaching it then throws. The service's comment, which says only one branch is composed at a time, does not cover that ordering.

The fix is to have each factory detach the view from whatever parent it has right before returning it, using a nullable cast on parent and then removeView. A single removal at init cannot cover later swaps. When the parent is already null, the factory does nothing. The same detach goes into the other factories and the inline AndroidView. The inline factory in FloatingGrowtopiaMainContent switches to the shared class that also resets layout params. A test should toggle openeddata and rotate while checking that no IllegalStateException is thrown and that the surface ends up in the new host.